The parameter `maxkb` of `ShareDialog.bitmapBytes` suggests a limit in kilobytes, but the value is compared directly with the byte count of the compressed output. Callers could pass a kilobyte figure and get far more compression than they meant. The name and docs should say bytes.

Right now `bitmapBytes` compresses the bitmap as PNG first. While `output.toByteArray().size > maxkb` and `options != 10`, it resets the stream, writes JPEG at `options`, and lowers the quality. So the limit is a raw byte count. The name `maxkb` suggests kilobytes, though its KDoc already says bytes, which is misleading. A caller reading the signature might pass something like 32 expecting 32 KB. The loop would then treat it as 32 bytes and drive quality to the floor.

I could convert to kilobytes inside the method, but that would change behaviour for any existing caller that already passes bytes. Renaming to `maxBytes` keeps the behaviour exactly the same and makes the unit honest. This is an `open` method, so overrides may need the new name. Named-argument call sites need it too. The sibling `ShareDialog` with the same helper should get the same rename and comment update. A test could pin down that a bitmap whose PNG output already fits under the limit returns the PNG bytes unchanged. It could also check that a null bitmap returns an empty array.